View helpers in app.common are called in several inconsistent ways. Some screens use static calls on ViewUtils, while others use differently named extension functions (applyWindowInsets, applyInsets, setupHeader) for the same header status-bar offset. The sliding navigator also uses unreadable base-class and method names. This makes the code hard to read and maintain. Screens should use one consistent, readable set of view helpers. Behaviour must stay the same.

In ActivateAccountFragment, ViewUtils does the header, keyboard and visibility work. ViewUtils.setupHeader offsets the header, ViewUtils.hideKeyboard(requireActivity()) runs on submit, and ViewUtils.hide/show swap the create button and the progress bar while loading. Other fragments already use extension functions from app.common such as hide, show and hideKeyboard. Yet each of them names the status-bar offset differently: applyWindowInsets, applyInsets or setupHeader. I want one helper, addStatusBarMarginTopToView, that describes what it does. I also want every caller on the receiver-style hide, show and hideKeyboard, so the static ViewUtils entry points can probably be retired. Adding more static wrappers would just keep two styles alive, so I'm not doing that.

This is a rename, so each call should keep its current effect. When loading is true, the create button hides and the progress bar shows. When it is false, the reverse happens. The keyboard is still hidden before viewModel.onSubmit. I'm only touching calls and imports here. The odd pairing of backButton with onCreateUserClicked and btnCreateUser with onBackClicked stays as it is. ActiveGameFragment, HuntEditFragment, LoginFragment, ResetPasswordFragment and LoginAsUserFragment need the same switch. SlidingNavigator moves to the named types AppNavigator, FragmentActivity, FragmentTransaction, applyCommand and setupFragmentTransaction, and calls activity.hideKeyboard(). Whether the old insets helpers have other callers still needs a look. A test should check that the header still gets its top margin and that the loading toggle still swaps visibility.